The comment-editing screen still uses the old helper and model names: the result entity from the entity package, the MyLog logger, StringUtil, and the base activity's Toast method. The project is moving to renamed classes in a model package and renamed utility and logging helpers, so this screen needs to follow along with the other activities and fragments to keep compiling. Its behaviour must stay the same. An empty comment shows a toast and the screen stays open. Server and empty-response errors are logged and shown. A successful post shows the success hint and closes the screen.

EditCommentAct reads the comment text when the send button is clicked. If StringUtil.isEmpty says it is empty, it calls Toast with "评论内容不能为空" and breaks out without posting. Otherwise it hands the text to busComment.postComment. In onHttpResponse it hides the waiting dialog and casts the result to UpApiResult<Object>. A null result is logged through MyLog.e and toasted. A nonzero code shows the server's msg, or the hint_error_unknow string when that msg is empty. For REQ_CODE_POST_COMMENT it toasts hint_comment_post_succeed and calls finish.

The shared types are renamed across the app: the result wrapper becomes ApiResponse in the model package, logging moves to LogUtil.logObjectError and logObjectInfo, string checks move to StringUtils.isBlank, and the base class's toast helper is now showToast. SetProfileAct, SetProfileBasicFrag and MainFrag_5 switch over the same way. So here I swap the imports, the cast in onHttpResponse, the two log calls and four toast calls, and the two emptiness checks. I leave the control flow exactly as it is. I don't keep shims under the old names, because the other screens are migrating directly and the old classes are probably going away.

One thing to check is that isBlank probably also treats whitespace-only text as blank, which isEmpty may not have done. That would mean a comment of only spaces now gets the empty-content toast instead of being posted, and an all-whitespace server msg falls back to the unknown-error string. I want to confirm how StringUtils.isBlank handles null and whitespace before relying on it. A test should cover four cases. Blank input produces no postComment call and keeps the screen open. A null response and a nonzero code each give the expected toast. A successful REQ_CODE_POST_COMMENT finishes the activity.